Callers reach the shared executors in AppExecutors under several spellings that the class does not offer, so those call sites fail to compile: static disk/network/main calls, a companion reference, and a companion get(). The class should accept those spellings and route each to the matching executor.

AppExecutors holds three static executors (mainThread, singleThread, fixedThreadPool) plus a provider object, an ExecutorProvider whose getters include getFixedThreadPool. Some call sites use getSingleThread, getMainThread and getFixedThreadPool on provider, which fits. Others in the project probably still write AppExecutors.diskIO(), networkIO(), mainThread(), reference AppExecutors.Companion, or call Companion.get(). None of those exist, so those callers break. Rather than hunting down and rewriting every caller, I'll make the class accept those names directly. Companion becomes a static field pointing at the same provider instance, with no second object. diskIO maps to singleThread, networkIO to fixedThreadPool and mainThread() to the mainThread field. get() on the provider returns singleThread.

A method called mainThread next to a field of the same name is legal in Java, so that's fine. A test should check that each alias returns the very same executor instance as its field, and that Companion is the same object as provider. Remaining callers still need a check for any other unmatched names.